In the text edit dialog, the Italic toggle button's label does not show in italics. Typing a font size that is not a number throws an exception instead of being ignored. The label should look italic, and a bad size entry should just leave the current size unchanged.

The italic toggle's label uses the markup "<html><italic>Italic". The Bold button next to it is meant to preview its style in the same way, but Swing's HTML rendering probably does not know an "italic" tag, so the text shows plain. The standard "<i>" tag fixes it with no other change.

In itemStateChanged, when the source is "size", fontSize is set from Float.parseFloat on the selected item. The size combo probably accepts typed input, so an entry like "abc" or an empty string throws NumberFormatException out of the listener. I will catch that and leave fontSize at its previous value. That is simpler than checking or filtering the input beforehand, and it matches what the user expects: a nonsense entry changes nothing. A comment will note that on purpose. A test should check that a non-numeric size leaves fontSize unchanged and throws nothing, and that a valid value like "12.5" still applies.